Several screens open a one-to-one chat by passing a bare numeric literal `3L` as the chat type to `ChatDetailActivity.getStartIntent`. The meaning is hidden and easy to get wrong. Each call site should say plainly that it starts a person-to-person chat, and the behaviour should stay the same.

Right now `TabRecipientsFragment` builds a chat id of the form "P_" joined with the member ids. It then calls `ChatDetailActivity.getStartIntent` with `3L` as the type argument. The same literal shows up in `TabDetailsFragment` and `TabAlarmDetailsFragment`. Nothing at these call sites says that 3 means peer-to-peer. Anyone reading the code has to guess, and a typo would quietly open the wrong kind of chat.

I'll use the named constant `ChatType.TYPE_P2P` from `ch.galvonix.insta.app.common` and import it in all three fragments. I'm not adding a `getStartIntent` overload just for P2P, because that would spread type-specific entry points across the activity. Before I do this, I need to check that `TYPE_P2P` really equals 3 as a long, or at least a type the parameter accepts, so the intent extras stay identical. I should also look for any other places that still pass the raw literal. A test should confirm that the intent's chat type extra still equals the value that was passed before.